When I delete the folder that the home screen is currently showing, through the drawer's folder manager, home should not stay on a folder that no longer exists. It should switch to 所有文件 (all files), and that folder's recordings should still appear there.

Today home probably keeps the deleted folder as its current selection. Deleting a category clears the category id of recordings that belonged only to it, so the filtered list empties while the title still reads "Work". Nothing then moves home back to all files, and the user is left on a dead, empty view. I need to see where home keeps its selected category and have the delete path check whether the deleted folder is the one on screen. If it is, home falls back to all files and reloads. I'd rather home react to the deletion than have the folder-manager dialog reach into home's state.

The test should pin the whole sequence. It opens Work from the drawer, opens the folder manager, deletes Work through its delete icon and confirms in the dialog. Right after that the screen shows only "Work" with no rows, because the fallback happens when home next refreshes. After a few frames it should show "所有文件" with "standup" listed. Deleting a folder that isn't on screen should leave the selection alone.